When a DApp asks the in-app browser to sign a personal message, cancelling the password dialog sends the page no answer, so the DApp waits forever. Messages that are not valid text also come out with the wrong signature. Cancelling should report a rejection to the page, and any message should be signed as the exact bytes the DApp sent.

In BrowserFragment's signPersonalMessage handling, onCancel only dismisses inputPwdDialog, so the DApp's pending request for signTransactionId never settles. On confirm, the hex payload is turned into a String with hexStringToString. That string is prefixed with "\u0019Ethereum Signed Message:\n" plus its character length, then hashed with Hash.sha3 over getBytes(). Bytes that are not valid text get mangled by that round trip. The length is also a character count, not a byte count, so multi-byte UTF-8 input gets the wrong prefix as well.

I'll decode the hex with Numeric.hexStringToByteArray and hand the bytes to web3j's Sign.getEthereumMessageHash. That applies the standard prefix with the real byte length, instead of my fixing the hand-built prefix. On cancel I'll post window.ethereum.sendError(id, "Message rejected") to mWeb3view on the UI thread. The test should cancel one request and check that exact script. It should then sign a payload containing é, 0x00, 0xff and 0x80 and check that the signature recovers to the wallet address.